The profile rules test that checks the server refusing an empty first name also changes the password and deletes the account, all in one method. When it fails, its name and body do not say which of the three flows broke. The later steps also depend on state left by the earlier ones. I want this test to cover only the empty-name refusal, with a name that says so. Password change and account removal should be checked on their own, most likely from the screens the user actually touches, so each failure points to one behaviour.

Right now `theServerRefusesAnEmptyNameThenThePasswordIsChangedAndTheAccountDeleted` logs in and builds an `AccountViewModel`. It waits for a `FloResources.Success` row list and pulls out the single `ItemAccountInfoView`. It then sends `updateCustomer` with a blank `firstName` and expects `FloResources.Failure("Adınızı girin.")`. After that it calls `updatePassword` with a `ChangePasswordRequest` and asserts `AccountState.UpdatePassword` on `accountDisableState`, then checks `state.checkPassword("7001", "Yeni12345")`. Last, it calls `customerRemove` and expects `AccountState.AccountDisable` and that customer "7001" is gone. The wait on the last step has to skip the leftover `UpdatePassword` success. That coupling is a sign the three flows don't belong in one test.

I'm trimming the method back to the empty-name refusal and renaming it `theServerRefusesAnEmptyName`. Splitting it into three view-model tests here is the obvious alternative. But the profile test file being reworked alongside this one now drives the fragments directly (`AccountInfoFragment` and others, through `AppRig`). The password and removal flows probably belong there, exercised through the real screens. I still need to confirm that file actually covers both before dropping them here. The data-binding impls that now really set text, such as the delete-dialog sheet, suggest the deletion confirmation is meant to be checked visually.

Once those steps are gone, the imports for `AccountState`, `ChangePasswordRequest` and `assertFalse` become unused and should go. `assertTrue` and the other imports stay, since other tests in the class still use them. The remaining test should pin down only one thing: a blank first name yields exactly the failure message "Adınızı girin." on `mState`. No state is mutated after that, so no later wait has to filter out earlier results.